The additional-issue table mapper no longer compiles because the shared table-content type has moved its creation helper under a named factory. The mapper should build its price, quantity, net-raise-funds and listing-date cells the same way as before, with the same alignment, so the issuance distribution screen keeps rendering.

Right now AdditionalIssueMapper turns each issue into four cells. The issue price is aligned with Gravity.START, and the issue number, net raised funds and listing date are aligned with Gravity.END. The results are added to the content after the header cells. It calls TableContent.create directly, which assumes a companion-style factory on TableContent. That entry point now sits inside a nested TableContentFactory object, so the bare call no longer resolves. The fix is to qualify each call as TableContent.TableContentFactory.create with the same gravity and field arguments. I won't restructure the mapper or add an import alias, since that would only hide where the factory lives.

The other mappers that build TableContent probably need the same update, and I still need to check them. A test should check that for a given list of issues the mapper produces four cells per issue, in the order price, number, funds, date, with START alignment on the first cell and END on the others.